The screen that lists and edits avoided companies declares its request observers as receiving a non-null ApiResponse, yet its success handlers take a nullable one. That mismatch with ApiObserver probably breaks the build. It should compile again with unchanged behaviour, in line with every other screen.

Both requests here, deleteAvoid and addAvoid, go through RxHelper with an anonymous ApiObserver<ApiResponse>. Each overrides onSuccess(t: ApiResponse?). That override only lines up if ApiObserver's callback is typed by its own parameter, and my reading is that ApiObserver now declares onSuccess in terms of T. If so, the override no longer matches once T is the non-null ApiResponse. The other fix the code points to is making the overrides take a non-null ApiResponse. I would rather make the type argument nullable: the handlers already expect the server to possibly hand back nothing. That way the bodies stay untouched and the type states what the code already assumes.

The same edit is needed wherever an ApiObserver<ApiResponse> is declared. That covers the article list, resume purchase, categories, company link, consociation enterprise, collections, withdrawals and the task screens. UserInfoCallback and CategoryCallback are named subclasses and need it too. The new presenter base takes ApiObserver<? super T>, which probably accepts these nullable observers, but that still needs a look. In this file the handlers keep their t!! calls. The delete still removes the item at the position read on success, and the add still toasts the server message, so nothing should behave differently. A check should pin down two things: the project compiles, and deleting and adding an avoided company still update the list and show the message.